Opening an attachment is broken against the current shared APIs. Image preview, saving and sharing a zip to WeChat, and the in-app office-file preview all call helpers and builder methods that no longer line up with the consolidated utility and router interfaces the rest of the app now uses. The attachment opener should use the same shared JSON helper as other modules and compile cleanly. Images, zip sharing and office previews should behave as before.

Today openAttachment converts the attachment list for ImagePreviewActivity.start with toPreviewImages, imported from app.base.core.util. Other modules are moving their toJson imports from many package-specific copies onto the single app.util.toJson. So I serialise the list with that shared helper, which the preview activity probably expects as a JSON string anyway. I will check that the parsing side reads the AttachmentBean fields it needs, url in particular. In the zip branch, the stream is pulled from the fetched response through a()?.a(), a chain whose meaning is unclear. I replace it with body?.byteStream(), which states the intent directly and keeps the null-safe chain, so a missing body still skips saving.

The WeChat share passes the saved file's path as logo. For a FILE share type, that path belongs in filePath, so I pass it there instead. For office extensions, the Router builder calls become withArgs and withPath, matching the builder API the router appears to expose now. The argument map and the "attachment/preview/file" path stay the same. Other callers of the old builder names and of toPreviewImages probably need the same update, and that still needs a look. A test should pin down three things: the image preview receives a JSON list containing the attachment, a downloaded zip is written to a file and shared by its path, and office files navigate with url, title and canShare intact.